Our STLOG statistics logging has no way to say what kind of event a log record describes. It can't tell a menu-move event from a Google-service event, or how the user navigated (number key, channel key, mini or full EPG, menu). We need typed values for both, so callers record these consistently instead of using ad hoc values.

The enum holder class already defines small typed enums such as the priority set ending in PRIORITY_HIGH and eIPTVPACK, and code elsewhere passes these values instead of raw integers or strings. The STLOG log fields for log_type and move_type have no matching enum yet, so I'm adding eLOG_TYPE and eMOVE_TYPE next to the existing ones. Each gets a NONE first value, which gives a clear default when a record has no meaningful type. Plain enums fit the style of this class better than integer constants.

Order matters. If anything maps these to ordinals for the native or service layer, the sequence has to match what the receiver expects. So I still need to check how the STLOG call site serializes them, and update that code and any AIDL or JNI bridge that carries them. A test should pin down the value order, and check that each value maps to the field the logger writes.